The conversation activity is hard to read and maintain. It uses fully qualified Kotlin and Glide names inline, and it checks permissions with magic numbers and raw strings such as 0 and "android.permission.RECORD_AUDIO". It sets gravity with the literal 8388611 and casts binding fields to the type they already have. It also keeps dead bits: an unused InterstitialAd local, an unused DEFAULT_MODE constant, and a Job field named coroutineScope even though it is a job. I want this screen cleaned up to match the tidier sibling activities, with no change in behaviour. Obscure code here makes the mic, swap and delete logic easy to break.

The activity works, but it reads poorly. Kotlin helpers are written out in full every time they are used: kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode.NONE, kotlin.text.StringsKt.equals, kotlin.collections.CollectionsKt.toList and kotlin.coroutines.EmptyCoroutineContext.INSTANCE. Glide is written as com.bumptech.glide.Glide. The two mic branches compare checkSelfPermission with "android.permission.RECORD_AUDIO" against 0. The delete dialog calls setGravity(8388611), with a comment explaining that this is Gravity.START. Several fields of ConfirmationDialogBinding are cast to TextView, MaterialButton or CardView, which is the type they already have.

Some code has no purpose. onCreate reads InterstitialAdManager.interstitialAd into a local that is never used. DEFAULT_MODE is a public static constant that nothing in the shown code reads. The btnDelete branch names its list itemsX and casts it to Collection only to call isEmpty(), which List already provides.

I am not changing any logic, only naming and imports. I import Lazy, LazyKt, LazyThreadSafetyMode, CollectionsKt, EmptyCoroutineContext, StringsKt and Glide, and use the short names. For the permission check I use Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED. Both are the same values as before, so the condition is unchanged. For the gravity I use Gravity.START. The now-redundant comment about 8388611 probably goes too. The unused InterstitialAd import, the Collection import and the casts all go.

The CompletableJob field is misnamed. It is a Job that gets combined into ad-hoc CoroutineScopes in onWindowFocusChanged and translateText, and it is cancelled in onDestroy. I rename it to job, which is what the theme, favorite and translation activities call theirs. The onDestroy comment mentions handing the scope to "A_2.f", which is unclear and does not match what the code does. I reword it to say that speech stops before the job is cancelled and before super.onDestroy. The order stays the same: stopSpeech, then job.cancel(null), then super.onDestroy().

There are risks to check. The field is public, so other classes might read coroutineScope or DEFAULT_MODE. I need to search the project for external users, such as ConversationStartCoroutine, the save coroutine helper and the lambdas, and update them or keep the name. The kotlin.Lazy import must not clash with anything else called Lazy in the file. Removing the interstitialAd local must not skip a needed side effect. It is a plain static field read, so it probably has none, but I should confirm that InterstitialAdManager does nothing on access. The sibling activities get the same treatment to stay consistent, including renaming binding and bindingLazy$delegate to bindingLazy.

For tests, behaviour should stay the same. Tapping a mic without RECORD_AUDIO still requests the permission and hides the ad container when the native ad is shown. Tapping it with the permission granted still launches recognition. Matching source and destination codes still show the toast. The delete dialog's message text is still start-aligned, and its confirm and cancel buttons still work. Leaving the screen cancels coroutines still running under the job. A build that compiles with the fields renamed is the main guard against references I missed.